New admin passwords are stored as plain MD5 digests, and the login and password-change checks work by re-hashing the input and comparing strings. We want passwords stored as salted hashes from now on, while accounts whose passwords were saved earlier as MD5 can still log in and change their password.

Right now `create` in this person service converts the request to an `AdminEntity`, replaces the password with `MD5Utils.encryption`, and saves it. The same MD5 call appears in several places: `AdminServiceImpl.updatePassword`, where it is used both to check the current password and to store the new one; `PersonFacadeImpl.changePassword`; and the login check in `AccessController`. With a salted hash, encoding the same input twice gives different output, so the compare-by-equals pattern has to go. Changing what `MD5Utils` does internally won't work. I'll add one helper with an `encode` for storing and a `matches` for checking, backed by Spring's BCrypt encoder, and switch every caller to it.

For legacy rows, `matches` treats a stored value starting with "$2" as BCrypt and falls back to comparing MD5 for anything else. A null stored value takes the MD5 path and fails the comparison. I still need to check that the Spring crypto dependency is available to the framework module. The tests should assert that stored values begin with "$2" and match the plaintext. They should also set an MD5 value on an account and confirm that `updatePassword` accepts the old password.